The sticker detail screen imports its file-listing helper from an old package and checks connectivity through a separate network helper in the sticker module. Other screens now use the shared listing utility under the common util package. This screen should use the same shared listing helper and the app's common network check, so the sticker code relies on one set of helpers instead of scattered duplicates.

WAStickerDetailInfoActivity imports WhatsAppFileListing from com.telrotro.listing. Its connectivity check, just before comparing against the localized status string, calls Connectivity.isConnected from the newSticker network package. Other screens, such as the downloaded-detail activity, EmojiStore and StickerAdapter, are moving their listing calls to com.telrotro.util.WhatsAppFileListing. This activity has to follow, or it keeps depending on the old location. I point the import at com.telrotro.util and replace the Connectivity call with Utils.isNetworkConnected, passing the same activity context. Then the Connectivity import goes.

I keep the boolean and the branch that uses it as they are. Only the source of the answer changes. I still need to check that Utils.isNetworkConnected takes a Context and returns true under the same conditions Connectivity.isConnected did, for example when the network is connected but not yet validated. I also need to confirm that whichever WhatsAppFileListing methods this file calls exist under the new package with the same names, since the downloaded-detail screen had loadFiles renamed to listFiles. A test should pin down that the online and offline branches still fire correctly for a connected and a disconnected device.